The album detail screen's play routine (`playPlaylist`) should be private to the screen. Playing videos chosen on a screen opened from album detail must still behave as before. The new list replaces the current queue rather than being added to it, and playback starts at the first video.

Today `AlbumDetailResultListener` builds the list from the result, or falls back to `fragment.selectedVideo`, and hands it to `fragment.playPlaylist`. That method empties the service playlist first, so the new list replaces the old one, and it probably then opens the player. I want `playPlaylist` private, so the listener can no longer call it. It has to do the same two steps itself: call `clearPlaylist()` on `fragment.mediaService`, then navigate with `ActionVideoPlayer`, passing the list as an array and start index 0. I still need to check that `mediaService` and `navController` are reachable from the listener, and that index 0 matches what `playPlaylist` passes.

On edge cases: when `mediaService` is null, the safe call skips the clear but still navigates. I should confirm an empty list cannot reach the player with index 0. The stored result is still cleared afterwards either way. A test should check that a delivered result clears the queue before navigating, passes the full list starting at 0, and is not delivered twice.